The viewer's list wrapper is called `ViewerList`, and the name says nothing about what the type is: a list of viewable items that can be observed. Presenters and viewers use it in their `loadItems` signatures, so the name appears across the codebase. Rename it to something that describes its role, without changing behaviour.

Right now `MediaStoreUriViewer.loadItems` waits on `galleryProvider` for the media store content, then chains `createItemsObservable`, which yields a `PagedList<MediaItem>`. It wraps each emission in `ViewerList`. `GalleryViewerPresenter` does the same with the result of `galleryProvider.getMediaItems`. The problem is only the name. `ViewerList` ties the type to the viewer screen, when it is really an observable list of `Viewable` items. The plan is a plain rename to `ObservableViewableList` in `ru.yandex.blackwolf.viewer.data`, keeping the single-argument constructor so each `.map { ... }` call just switches type.

I'm not adding a typealias for the old name. Keeping both names would bring back the ambiguity this rename removes. Every implementer of `loadItems`, the presenter base or factory contract that declares it, and anything that consumes the returned observable all need updating in the same change, and I still need to check those across the project. There is no behaviour to test. Compiling the whole project, plus the existing presenter tests still passing, confirms nothing was missed.